Report handlers should be able to write content the same way into any part of a report: a section, a list item or the report itself. Today each container has its own method names, and they don't say what is added: addMediaEmbed, addGroup, addRawText, addPlaceholder, addHyperlink and addTocEntry. So handler code is tied to one container type. I want one shared vocabulary (addTable, addParagraph, addCodeBlock, addAnimation, addSpacer, addAnchor and so on) that behaves the same in sections and list items. Paragraphs should take text and an optional style, not a link target.

Section today collects its content in a `children` list. It exposes a set of add methods whose names came from an older design: addMediaEmbed, addGroup, addRawText, addPlaceholder, two addHyperlink overloads and addTocEntry. ListItems has the same methods over its own `items` list. The report-writing loop at the end of Section walks `children`, calls `context.enterChild` for each one and then `readFrom`. Before that it writes the heading, with its number only when the context's numbering depth reaches the section's level.

The problem is that nothing ties these containers together under one contract. So a handler has to know which concrete container it is filling. I'm introducing a sink interface that carries the content calls handlers need, such as addTable, addParagraph, addCodeBlock, addAnimation, addImage, addList and addEquation, plus an abstract item container that owns a protected `items` list. Section is a NumberedNode, which probably sits on that container. That is why Section's own `children` references become `items`, both in every add method and in the readFrom loop. Keeping a separate `children` field would split the content across two lists.

I'm renaming the methods rather than adding aliases next to the old names. If both names existed, the report root's title-page delegation and the list-item container would need to override both forms, and the old names would keep leaking into handlers. The renames are mostly one-to-one: addMediaEmbed becomes addAnimation, addGroup becomes addCodeBlock, addRawText becomes addSpacer, addPlaceholder becomes addAnchor and addTocEntry becomes addTable. Each keeps building the same node type it built before (MediaEmbed, Group, RawText, Placeholder, TocEntry).

The paragraph methods are the one real change in behaviour. The old addHyperlink(id) set only a target, and addHyperlink(id, text) set a target and text. addParagraph(text) now sets only the text, and addParagraph(text, style) sets the text and a style, with no target. Any caller that relied on a target being set needs a look. Hyperlink probably needs a setStyle, which I have to confirm or add. The context accessor used for the heading depth changes from getNumberedDepth to getEnumLevels, so the context class has to offer that name. The comparison against the section level stays `>=`, and the space that separates the number from the capitalized label is only added when the number string is non-empty. That part is unchanged.

Other things need to change in step. ListItems gets the same renames and keeps its existing limits: addCodeBlock still returns null and addAnchor still does nothing there. The new root base class forwards every content call to a lazily created title page at index zero. The table of contents goes right after the title page, or at index zero if there is no title page yet. Every caller of the old names in the handlers and any other container subclasses has to be updated, and the compiler will find those for me.

Tests should pin down the following. Section keeps items in insertion order and renders them through readFrom in that order. addParagraph with a style stores both the text and the style on the node. addTable returns the same entry it appends. The heading number is dropped when the configured depth is below the section's level. On the root, content calls land in the title page, and the table of contents is placed after it whichever of the two is created first. removeLast on an empty container should leave it empty without throwing.